When a user accepts a mandatory update from the Me screen, the download screen behaves as if the update were optional. It shows the normal bar with a cancel option, so the user can back out of a forced upgrade. The download screen should know whether the update was forced and show its forced presentation, with no cancel, only in that case.

In MeFragment, both update dialogs end in the same call. The optional dialog (DialogForUpApk) and the forced one (DialogForUpApk_Must) each call upData(url, version) from onSure. upData builds the UpdataService intent with only "downloadurl" and "ver". UpdataService then starts Activity_DownApk with "DOWN_URL" alone. Nothing downstream can tell which dialog the user came from, so the download screen falls back to its optional layout. I'll give upData a boolean isMust. The optional dialog passes false and the forced one passes true, and upData puts it on the service intent as "IS_MUST_UPDATA".

I'm passing it as a parameter instead of storing it in a field because the fragment already keeps updataService as a field. When storage permission is missing, that stored intent is started later from onRequestPermissionsResult. Putting the extra on the intent means the deferred path carries the flag with no extra state.

UpdataService must forward the value to Activity_DownApk under the same key. It should read it with a false default, so any caller that doesn't set it still gets the optional behaviour. Activity_DownApk presumably already picks its forced bar from "IS_MUST_UPDATA", which I still need to confirm.

The test should grant WRITE_EXTERNAL_STORAGE and click sure on the forced dialog. It then runs the started services and builds the Activity_DownApk that was launched. It should assert that must_tag is shown and the normal tag is not.